The friend profile screen's presenter and view contracts have drifted apart. ProfilePresenter declares two overlapping sets of actions under different names. Several parameters are typed as Object, such as setType, setUserId, setBlockedState and setMemberVisibility. SimpleProfilePresenter and SimpleProfileView repeat much of the same surface without relating to the profile contracts. As a result FriendProfilePresenter cannot cleanly serve the simple profile screen, and callers have to guess which name to use.

The goal is one coherent, properly typed set of presenter actions and view callbacks. The profile screen should behave exactly as it does today.

FriendProfilePresenter currently implements ProfilePresenter<ProfileView> through its own vocabulary: openComplain, openUserShareDialog, onLoveClick, onPraiseClick, onBuzzingClick, setVisitorStatusOn/Off, openPhotoWallEdit and so on. It talks to ProfileView through showStudent, showPhotos, setBlockedState, setMemberVisibility, refreshRelation and showPraiseError. ProfilePresenter, however, also declares a second vocabulary of the same actions: toggleLove, praise, handleAdd, openAlbums, pickup. Some of those take Object, such as setType(Object) and setUserId(Object). ProfileView likewise takes Object for visibility and blocked flags. SimpleProfilePresenter and SimpleProfileView restate most of this as unrelated interfaces. That duplication is the real problem: two names per action, and types too loose to catch a wrong argument.

I want a single layered contract. ProfilePresenter keeps only the profile card's actions, with real types: setType(int), setUserId(String), and toggleNearbyBuzzing/toggleOnlineBuzzing(CacheVisitor). SimpleProfilePresenter extends it and adds the screen's menu: complain, deleteFriend, loadUser, modifyAlias, requestAdd and toggleBlock. ProfileView absorbs enableLoveArea and enablePraiseArea from the simple view, and gains setBlocked, setDeleteGroupMemberVisibility(int), showAlbums, showStudentInfo and setAdminVisibility(int). SimpleProfileView then extends ProfileView. I prefer this to keeping both names with one delegating to the other, because that would leave the ambiguity in the interfaces forever.

In the presenter, the work is mostly renaming to the surviving names. It then implements SimpleProfilePresenter<SimpleProfileView> instead of ProfilePresenter. Two interface methods have no existing body. setUserId can simply call loadUser, and handleAdd can call requestAdd, which is the renamed openUserShareDialog. refreshUserAlias becomes the overridden refresh, and onContentChange calls it on FRIENDS changes. The block flow moves to BlockUserPresenter.BlockActionLoader. Its callback is named onBlockActionLoaded, probably because that loader now expects that name; I need to confirm it against BlockUserPresenter.

Some view renames carry meaning I must keep straight. The love-result path calls the relation refresh on every outcome, including failures. Now it calls enableLoveArea, so the love control must become usable again after any result. On a praise failure the presenter used to call showPraiseError; now it calls enablePraiseArea. I need to check that the view implementation still surfaces whatever feedback it gave before. Visibility is now passed as View.VISIBLE or View.GONE ints, which matches the new int signatures.

ProfilePresenter no longer declares onNavigationOption, onSelectionChanged, onViewClicked or releaseLoaderOnUnblock. Any @Override on those in this class needs a look, since it would no longer compile. The same goes for callers in the activity or fragment that use the old names. The view implementations of ProfileView and SimpleProfileView have to adopt the new callbacks too. ChatRoomSettingPresenter is being brought in line with its view contract in the same pass.

Tests should pin behaviour rather than names. setUserId must trigger the same load as loadUser. handleAdd must follow requestAdd's network and login checks. A block result reads state back from AccostProcessor and passes it to setBlocked. A successful member delete calls setDeleteGroupMemberVisibility(View.GONE). The love result calls enableLoveArea whether it succeeds or fails, and a praise failure calls enablePraiseArea.